Request codes for startActivityForResult are bare numbers such as 5001, copied into each screen that opens the location list. Every launch and its result check must agree on the same value. We want these codes named and defined once, so screens cannot drift apart.

RegistrationLoginFragment starts LocationListActivity in onChangeCountry with the literal 5001. It then checks for 5001 again in onActivityResult before it reads the chosen location on RESULT_OK. Other screens repeat the same literal for the same target. Among them are the fingerprint fragment and SettingsLanguageActivity. Other flows use their own magic numbers: 6001, 9001, 1002 and 2003. Nothing ties a launch to its check except a comment. A typo or a new clashing number would fail silently, and the result would just never be handled.

I will move these numbers to shared named constants in a utils class called IntentRequest, for example LOCATION_LIST. A private constant per class would still let the screens that share the location list drift apart. The values must stay compile-time constants, because SettingsLanguageActivity uses one as a switch case label. Every file that uses these codes needs the import. The comments that still cite 5001 should probably be reworded. A test should check that onActivityResult with the constant and RESULT_OK updates the view and submits the location, while any other result leaves data unread.